The static logging facade in com.valtevel.brasarex.utils is named Logger2. That suffix is unclear and misleading, because there is no other logger it is the second of. Callers across the app (adapters, views, presenters, uploaders, download tasks, activities) all import and call it by this odd name. Rename the facade to plain Logger and update every caller. Nothing about how messages are forwarded or logged should change.

Logger2 is an abstract class of static methods such as debug, info and error. Each one forwards its tag and message unchanged to LogDispatcher.shared. AppLogger extends it to add a short e form, and its doc comment names Logger2 too. In ChatAdapter the remove, resend and setItems paths each log through Logger2.debug with the "Adapter Chat" tag. The only problem is the name, so the fix is a pure rename. I rename the class itself, and I don't add a Logger alias that subclasses Logger2. That would leave two names for the same facade and keep the confusing one in circulation. AppLogger already exists as a wrapper, and a third layer would make things worse.

The class moves to match the new name, and I retarget AppLogger's extends clause and its comment. In ChatAdapter I swap the import and the four debug calls. Their tags and messages stay as they are. I apply the same mechanical swap in SoundDownloadTask, FileDownloader, TextViewEllipsable, VacationDayIndex, LoginActivity, CommentView, both file uploaders, ApiClient, TicketCodePresenter and StoryFeedPresenter, plus the other callers. Before finishing, I still need to check two things. Any file that already imports some other class named Logger would clash after the swap. Any reflective or string lookup of "Logger2", such as ProGuard rules, would break silently. No behaviour changes, so the real test is that the project compiles with no remaining Logger2 references. A small unit check could also confirm that Logger.debug still reaches LogDispatcher.shared with the same tag and message.